The "end of day" date constants, FIRST and LAST, come out one second short. They land on 23:59:59.000 instead of 23:59:59.999. A to-date built from them can therefore drop values stamped in the final second of the day. They should keep the last millisecond.

In ClientApiDateTo, getFirst and getLast build a ZonedDateTime at 23:59:59.999999999 in the system default zone. They then call toEpochSecond() and multiply by 1000. toEpochSecond discards the nanos entirely, so the result sits at .000 of the last second and not at .999. Converting through toInstant().toEpochMilli() truncates the nanos to milliseconds, so it keeps .999. That matches how the time constant in ClientApiTime is already computed. Rounding up is not an option, because it would spill into the next day.

ClientApiTime.LAST has a related slip. It passes 999 as the nano argument, which is 999 nanoseconds, and toEpochMilli truncates that to .000. It needs 999000000 for the same millisecond.

A test should pin ClientApiDateTo's FIRST and LAST to exact millis ending in .999, and check ClientApiTime.LAST's string form. These values depend on the JVM zone. The expected values assume a +01:00 offset, so the test probably needs a fixed default zone.